When no copy of the raw zytzbs.db exists, opening it through the helper gives an empty database. The helper's create callback only logs, so its two tables are never made, and any read or write against them fails. A freshly created database should already hold both tables.

Today DatabaseHelperZytzbs opens zytzbs.db at version 1, and both onCreate and onUpgrade just print a line. The design probably expects the raw database to be copied into place before the helper opens it, so onCreate never had to build anything. But onCreate only runs when the file is missing or new. That is exactly the case where no copy happened, for example on a fresh install or in a test environment. The result is an empty schema. The helper already has createUserTable() and createUserTable1() returning the DDL, so onCreate should execute both, and the class comment should say that.

I leave onUpgrade as a log call, because the version stays 1. When a copied database is present, onCreate does not fire, so nothing collides with the existing tables. Tests that open the database on first run should pin down that both tables exist and can be queried.